Several screen behaviours are wrong or have no coverage. A text control with no width set should draw on one line, centred on its x. On a page that accepts only valid clicks, a click inside a drawn rectangle or circle should end the page and record that shape as selected, while a click beside it should not end the page. A triangle should stay where it was drawn when the page redraws. Clicking a text control that has an HTML view page should open that view and leave the page running until a later click. Each of these needs a test so it stays fixed.

The screen tests hold one screenshot check, screenShotShowsThePage. It builds a red page with a picture at (100, 100), sets a 500 ms duration, and on frame 2 asks the graphics for a screenshot and marks the page invalid. It deletes any old screenshot file first and reads the new one from the stimuli folder itself. That catches a page drawn once. It would not catch a control that drifts or changes after a few redraws, and the new checks I want, text layout and triangle placement, depend on exactly that.

My first step is a shared helper, shotOfPage. It takes a name, a page colour and a factory for the control. It sets a 1000 ms duration, marks the page invalid on every frame and takes the screenshot on frame 8, so the image shows the control after it has been redrawn several times. The helper returns the image through screenShot() from the shared test support. I still need to confirm that screenShot() will not read a stale file, since the old test deleted the file itself. The factory has to throw checked exceptions, because setPicture and setFont can fail, so a plain Supplier will not do. A small functional interface, Make, returning a BaseControl, is enough. The existing picture test moves onto the helper and keeps its three pixel assertions.

For text with no width, I scan the whole image for pixels whose blue channel is below 128. That tolerates anti-aliasing and finds the black glyphs on a white page. The bounding box of those pixels must be under 40 px high at a 24 pt font, so it is one line. It must be wider than 100 px, so the line has not collapsed. Its centre must lie within 3 px of half the image width. The triangle test draws a blue triangle from (0.4, 0.4) with size 0.2 and checks the pixel at the horizontal middle and 0.55 of the height. That point is below the apex and above the base. If the shape shifts on redraw, the point should fall on white background.

The click tests need to show when a page ended too early, not only how it ended. A static lastFrames map records the last frame each page reached. For the rectangle and circle pages, a click at (5, 5) comes on frame 3 and a click in the middle of the shape on frame 6. The row must show MOUSECLICKED and the shape's name as selected. The last frame must be at least 6, which proves the stray click did not end the page. The HTML test sets the view page on frame 2 and clicks inside the link's rectangle on frame 3. It then clicks at (2, 2) on frame 6 and expects MOUSECLICKED, with the last frame again at least 6.

The engine side probably needs work in several places, and I have to check each against these tests. I need to look at how TextControl lays out text when no width is given. I need to see how GraphicsControl hit-tests rectangles and circles in relative coordinates and keeps triangle coordinates stable across draws. I also need to see how Page handles valid-only clicks and clicks on a control that has an HTML view page. Other suites, such as the questionnaire, list and sound tests, are gaining related checks at the same time, and they use shared helpers that should stay consistent.

Edge cases to keep in mind: frame numbers assume the page is still running at frame 8 within 1000 ms. lastFrames is shared across tests, so keys must not collide; "html", "rectangle" and "circle" are distinct.